The fields of ScoreRecord3 are named crowns, rubies and sapphires, but they hold a slot id, an item type and an item id. GameState reads them from the SlotId, ItemType and ItemId tags. Because the names say nothing about the contents, the slot-assignment, parking and reuse logic in BridalixGame is hard to follow. It needs comments just to explain, for example, that "crowns below zero" means a parked record. The fields should carry names that match their meaning everywhere they are used, and behaviour should stay exactly the same.

Right now BridalixGame works with the three shorts on ScoreRecord3 under names that don't match what they hold. `crowns` is compared with slot numbers and with `placement.slotId`, and filled from `slot.slotId`. `rubies` is compared with `id` and filled from `slot.defaultTypeId`. `sapphires` is compared with `x1` and filled from `slot.defaultFeatureId`. The parser in GameState confirms the mapping: SlotId goes into crowns, ItemType into rubies, ItemId into sapphires. Its comment exists only to record that translation. So the fix is a rename to slotId, itemType and itemId. Nothing is wrong with the logic; the names simply mislead anyone reading it.

I'm renaming the fields on the class itself. The alternatives would be accessor methods or adapter locals, but ScoreRecord3 is a plain public-field holder and every user reads the fields directly. Wrappers would leave the misleading names in place as the real ones. A rename that touches every site at once keeps all the code speaking one vocabulary. In BridalixGame that means several places:
- the count of parked records that match (itemId == x1, itemType == id, slotId < 0);
- the search for the record currently in a slot;
- the search for a parked record to reuse;
- parking the old record by setting slotId to -1;
- creating a new record or reassigning a reused one;
- the finish step that zeroes the timestamp for the first record whose slotId matches the placement;
- the loop that builds a default record for any slot without one.

Every assignment keeps its `(short)` cast and its source value, so stored values don't change.

The edge cases live in the sentinel conventions, and they must come through untouched. A negative slot marks a parked record. Parking writes -1, while the count and reuse checks test `< 0`. A reused parked record keeps its old timestamp, and only a new record gets `getElapsedSeconds() + concert.value1`. A zero timestamp means finished. The comment above the parking code still says "A crowns value below zero". It should read slotId after the rename, or it will point at a field that no longer exists.

Other users have to move together or the build breaks. They are:
- the GameState parser, where the now-pointless mapping comment can shrink;
- ActorList.insertSortedActor, which reads itemType and itemId into locals still named rubies and sapphires;
- the EffectSprite constructor, which indexes `slotOrder` by itemType and takes frame from itemId.

Anything else that touches these fields, such as a serializer that writes the level back, probably needs the same update, and I'll have to search for any remaining references.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should load a level with known SlotId, ItemType and ItemId tags and assert that each value lands in slotId, itemType and itemId in turn. It should also confirm that parking a record and reusing it later keeps its timestamp, and that a record's slotId ends up matching the slot it was assigned.